The helper class that wraps the "keyboardSettings" shared preferences is named AdInitializer, yet it has nothing to do with ads. It stores keyboard settings such as key style, label colour, font style and sound. The misleading name confuses anyone reading the keyboard view, fragments, activities and tests. It should be renamed so the name says what it holds, with no change in behaviour.

In PhotoKeyboardView, the settings field is typed as AdInitializer and is built in the constructor from getContext(). Next to it, sp reads "theme_key" from the default preferences. The class itself opens the private "keyboardSettings" store and keeps a preferences field and an editor field. Its doc comment already calls it the store for key style, label colour and font style. The name is simply wrong. It also sits in the same package as AdManager, which handles the real ad logic, so readers could easily mix the two up.

I'm doing a pure rename to KeyboardPreferences rather than folding the class into AdManager or replacing it with direct getSharedPreferences calls. The public preferences and editor fields and methods such as setSoundId are used in many places. Every import, field declaration and constructor call has to move together: this view, ThemeFragment, ThemeFragment2, FontStyleFragment, ThemeCustomFragment, the settings and cropper activities, MainFragmentPagerActivity, and the tests. Any other callers still need a project-wide search. The store name "keyboardSettings" must stay the same so that values users have already saved keep loading. The existing KeyboardDrawingTest and KeyboardServiceTest should pass unchanged apart from the type name.